The app's alignment holder offers only a vertical center and a full center. Column-based layouts in the player menu dialogs, such as the sleep timer and the tempo/pitch dialog, also need horizontal alignments: start and horizontal center. These should be exposed under the app's horizontal alignment type so those layouts can be built.

Right now b_2 holds two Compose Alignment constants under the app's names: u, the vertical center, and n, the full center typed as g_2. Each one is an object that implements the app's interface by delegating to the real Compose value. The new Column measure-policy helper, x_2.a, takes a horizontal alignment typed as the app's e_2. b_2 has nothing of that type, so a Column can't get Start or CenterHorizontally.

I'll add w for Start and x for CenterHorizontally, following the existing pattern. Each is an object implementing e_2 and delegating Alignment.Horizontal to the Compose constant, so it lays out exactly like the real one. I'll also update the doc comment to list them. Arrangement gets Top in m_2 to match. A test should check that w and x align children exactly as Alignment.Start and Alignment.CenterHorizontally do, RTL layout included.